The bottom slide-up view switcher still talks to the table state machine through its older split accessors: a separate action handler, a view-state object for the active view, and separate permission and read-only objects. The state machine now exposes one controller for user actions, a current view id, and permission and unsupported-document info, and the grid view and the new kanban view already work against that shape. The switcher needs to follow it so that switching views, opening view settings, filter and sort, menu open/close and the edit-permission check all behave the same way as the rest of the table screen.

Today this layout routes every user action through `stateMachine.getActionHandler()`. That covers switching views from the list, opening a view's settings, opening filter and sort for the current view, and notifying on menu open and close. When the table changes, it reads the active view through `getViewState().getActiveViewId()`. Its `getEditable()` check combines `getPermissionState().canEdit()` with `!getReadOnlyState().isReadOnly()`. All of these accessors belong to the state machine shape that the rest of the screen is moving away from.

The grid fragment already opens records through `getController()`. The presenters take the table and view from `getCurrentTableId()` and `getCurrentViewId()`. The new kanban fragment is written against the same shape. I am retiring the old accessors, so this layout would stop compiling, or worse, drive a second path into the state machine that the other views no longer use. One option the code suggests is to keep `getActionHandler()` and the state objects as thin delegating shims. I'd rather not do that. It leaves two names for each action, and the view switcher is the place where the selected view is synchronised, so it should use exactly the entry points the views themselves use.

The work is mostly a straight retarget. `switchView`, `openViewSetting`, `openFilter`, `openSort`, `onViewMenuOpened` and `onViewMenuClosed` move to `getController()` with the same arguments. Filter and sort keep passing `stateMachine.getCurrentViewId()`, which they already used. In the table-changed branch, the lookup of the first wrapper uses `getCurrentViewId()` in place of the view-state object. `getEditable()` becomes `getPermission().canEdit() && !getNonsupportInfo().isNonsupport()`. I need to confirm that "nonsupport" covers the cases the old read-only flag did. If a read-only document is not reported as unsupported, the add button and the settings entries would show where they previously didn't, so that mapping needs a check in the state machine.

Ordering stays as it is and matters. `trackViewSwitch` still runs before `setSelectedWrapper` so the analytics event carries the type of the view being left. On a table change, the controller's `switchView` still runs after `setWrappers`, so it picks up the adapter's chosen wrapper. If the current view id is not in the new table, the code falls back to the first view, which assumes the table has at least one. In the non-table-changed branch, when `refreshWrappers` reports the old selection gone, the controller is switched to whatever the adapter now holds. None of that logic changes; only the target object does.

Other callers of the old accessors need the same treatment. The view fragments, the presenters' use of the data and edit providers, and the report stage calls are moving in step. Anything else still reaching for `getActionHandler()`, `getViewState()`, `getPermissionState()` or `getReadOnlyState()` needs a search before the old methods go.

A test should pin down a few behaviours. Tapping a view in the list calls the controller's `switchView` with that view's id, and the tracked type is the previous view's. A table change selects the current view id when present and the first view otherwise, then tells the controller. Filter and sort open with the current view id and collapse an expanded menu first. `getEditable()` is false when either permission is missing or the document is flagged unsupported.